The series matches screen no longer builds against the rest of the project. The networking types it imports have moved to the standard Volley packages. The application helpers it calls for loading teams, series and venues have been renamed. TeamInfo names its short-code and flag fields differently now, and the loading callbacks use a different failure method. The screen also jumps to the selected match by writing directly into the list layout manager's internal fields. We need the screen compiling again against the current APIs, behaving exactly as before, and scrolling through the layout manager's supported API.

Today SeriesMatchesFragment fetches a series' fixtures with its own SeriesMatchesRequest. It collects the team, series and venue ids it has not yet resolved and asks the application instance to load each group. Each group is guarded by the teamsLoading, seriesLoading and venuesLoading flags, so a response that is processed again before the first callback returns does not start a second load. Once the data is in, it builds MatchItems from TeamInfo lookups and AppUtils helpers, refreshes the adapter, and scrolls to selectedPosition. All of this is written against names the rest of the codebase has left behind. The other fragments are moving to com.android.volley imports and the standard database types too, so this file has to follow.

Most of the work is renaming, matched to the current signatures. RequestQueue, Response and VolleyError come from com.android.volley, and SeriesMatchesRequest extends com.android.volley.toolbox.JsonObjectRequest. The application's loaders become fetchTeams, fetchSeries and fetchVenues with the same arguments. fetchSeries still takes the false flag. TeamInfo exposes shortName and flag instead of code and flagUrl. getTeamInfo uses getTeamShortName, and the match type comes from AppUtils.formatMatchType. The three load callbacks override onFailure instead of onError. Their bodies stay as they are, including the rule that the series failure toast only appears while seriesToLoad is still non-empty. The @Override on reload() has to go. That probably means BaseFragment no longer declares it, and I still need to check whether anything calls reload through the base type and now silently misses it.

The scroll fix is the one real design choice. The current code writes mPendingScrollPosition and mPendingScrollPositionOffset, clears the anchor of mPendingSavedState so a restored state cannot override the jump, and then calls requestLayout. That depends on internals the library does not expose. LinearLayoutManager.scrollToPositionWithOffset does the same documented work. It sets the pending position and offset, invalidates the pending saved state's anchor, and requests a layout. So calling it with selectedPosition and offset 0 keeps the behaviour without touching private fields. Plain scrollToPosition is not enough, because it does not guarantee offset 0. A smooth scroll would animate and would not override the restored state in the same way. I'll keep the existing null checks on the recycler and its layout manager.

Some edge cases need care. SeriesMatchesRequest passes method code 1 and no request JSON, relying on getBody, so the constructor call must match a JsonObjectRequest constructor overload. ResponseListener and FetchErrorListener must really be Response.Listener and Response.ErrorListener. Both still need a look. The "ft" field is still read twice, once through formatMatchType and once raw for formatMatchNumber, and that should stay so match numbering does not change.

Outside this file, I need to confirm that the application class actually declares fetchTeams, fetchSeries, fetchVenues and getTeamShortName with these parameter types. I also need to confirm the TeamInfo constructor order is still name, short name, flag, and that DataCallback declares onFailure(Exception). If any of those differ, the rename here will compile against the wrong thing or not at all.

A test should pin down four things. Each loader is called at most once while its loading flag is set. Team names, short codes and flags land in the right MatchItem fields for both teams. After a data refresh, the list ends up at selectedPosition with offset 0, even when saved state is pending. Failure toasts keep their current conditions, including the series toast being suppressed once seriesToLoad is empty.